When a server request fails, or a pull-up happens on an empty list, the pull-to-refresh lists stay stuck in their "refreshing" state. This happens on the job list, the salary-filtered job kind and the member screens. Every pull should end whether or not the request succeeds. The tests need to check this across several screens.

The JobListTest has a private helper that tells whether a list is refreshing. It reads the text of the header view at adapter position 0 and checks whether it starts with "正在刷新". That helper is tied to that class's own list lookup. I now need the same check on many screens: the job list, LSJobActivity, and member lists with different ids such as collection_list, apply_list and message_listview. So I'm moving it into the shared AppTest base as refreshing(Activity, int). It finds the PullToRefreshListView by id, takes its first child as the inner ListView, and reads the header text the same way. JobListTest's old helper then just delegates with R.id.lv, and its TextView import goes away.

To make requests fail, the tests set StubServer.failing. That is a static, so it would leak between tests. I'm resetting it to false in the @Before method right after the server starts. Tests should pin down two things. After a failed pull, refreshing becomes true and then returns to false. The existing items also stay in place, for example 10 jobs.